The two country-code lists that decide regional unit defaults have opaque names ("first" and "second"). They say nothing about what each list controls, so readers of the settings screen's IP-location handling cannot tell which list switches the temperature default to Fahrenheit. The lists should carry names that state their purpose, with behaviour left exactly as it is.

When the IP-location response arrives, the settings screen reads country_code and walks CountryCodeLists.countryCodesFirst. On a match it sets settings.isTemperatureF and checks temperatureToggle. It then walks countryCodesSecond, but that loop only breaks and changes nothing. The first list, BS, BZ, KY, PW and US, is plainly the Fahrenheit set. The second is longer, adding GB and several Caribbean codes, so it is probably the set that uses miles per hour, though nothing reads it for that yet. The names hide all of this, and the comment above the parsing block has to refer to "countryCodesFirst" to explain the Fahrenheit switch.

I'm renaming the two arrays after what they mean: a Fahrenheit list and an mph list. I'm keeping their contents and order, because the documented overlap (US, BS, BZ, KY) is real data, and merging or deduplicating the lists would change what they express. Both loops here and the explanatory comment have to follow the new names. Other references to the old names elsewhere in the project still need a check, since the compiler will flag any I miss. A test should pin that US or PW still turns on Fahrenheit and the toggle, and that GB leaves the temperature default unchanged.